The HTTP request path runs on its own layer of wrapper types: a request builder, a header builder with separate name/value checks, a network client with a pending-call object, and a response with payload and byte-source wrappers. Their names say little and they duplicate what OkHttp already provides. I want the one-shot request task, the streaming GET and the streaming body classes to use OkHttp's request, header, body and response API directly. Behaviour must stay the same: the same status, headers, body bytes and final URI, the same empty-body rules, and the same size limit.

Today HttpRequestTask parses the optional content type into a ContentMediaType through AppHelpers.parseMimeType. It wraps the body with TicketCodec.wrapBytes, or passes an empty array for POST, PUT and PATCH when no body is given. It fills a RequestBuilder, where each header goes through ErrorReporter.checkHeaderName, checkHeaderValue and addHeader on the builder's HeadersBuilder. It then runs a PendingCall on the client's NetworkClient. The result is read through ResponsePayload and ByteSource fields and returned as an HttpResult. Each of these maps onto an OkHttp type: MediaType, RequestBody, Request.Builder, OkHttpClient.newCall, Response, ResponseBody and BufferedSource. The wrapper layer only adds indirection, so I am moving the task onto those types directly.

The HttpClient is becoming a Kotlin class that holds an OkHttpClient in its `client` field. It runs this task through withContext(Dispatchers.IO, ...) and expects an HttpResponse back. So invoke has to cast its scope argument to kotlinx's CoroutineScope, and the task has to build and return an HttpResponse from the code, the headers, the bytes and the URI. The header loop becomes builder.header(key, value), because OkHttp's header() checks the name and the value itself. I keep a short comment there so nobody re-adds separate checks. The request body comes from RequestBody.create(bytes, mediaType), and contentLength becomes a method call. The suppressed close error uses Throwable.addSuppressed. The response URI comes from response.request().url().uri().

I considered keeping the wrappers and pointing them at OkHttp underneath. That would leave two vocabularies for the same thing. The streaming GET coroutine and the streaming PUT body are moving to OkHttp in the same step, so a half-migration buys nothing. SizedPayload becomes a RequestBody subclass with contentType, contentLength and writeTo(BufferedSink). StreamBody follows it, and StreamingGetCoroutine builds its request with Request.Builder and calls transport.newCall.

Edge cases I keep as they are. An unparseable content type still yields a null media type, and the raw header is still sent. POST, PUT and PATCH without a body still get an empty one. HEAD responses and codes in HttpClient.EMPTY_BODY_CODES are never read and give an empty array. A body whose contentLength exceeds 2147483647 still fails. The response headers are still taken before response.close(). If the URL conversion throws, the original URI is still kept. One behaviour needs a look. OkHttp's header() replaces any earlier header of the same name, case-insensitively, and I have not confirmed that the old addHeader did the same. If the code before the loop sets Accept or Link and the map repeats one of them, the map's value now wins. I also call Errors.fail with the length and the message as separate arguments, so I still need to check that Errors has that overload and keeps the same message text.

Other places have to follow. Anything that consumed HttpResult must now take HttpResponse and OkHttp's Headers. The callers that relied on ErrorReporter, Messages.withNumber or the old ThrowableUtils helper need a look, in case they become unused or still have other callers. The DPoP nonce handling in HttpClient reads responses, so it has to work from OkHttp Response objects too.

A test against a mock HTTP server should pin down these behaviours. A POST with no body sends Content-Length 0. A GET sends no body. A HEAD request and a 204 response yield empty byte arrays. An invalid content-type string still arrives verbatim and does not fail the request. The headers passed in arrive unchanged. The returned headers and the final URI after a redirect match what the server sent.